PagerBaseController keeps its own copy of the toolbar-hidden state, the note-bar visibility and the bottom offset, and exposes getters for them. These copies can drift from the real layout state and add dead surface to the base class. The base class should stop tracking this state itself. Each setter stays as a no-op default that subclasses may override.

Right now PagerBaseController stores toolbarHidden, noteBarVisible and bottomOffset in fields. setToolbarHidden, setNoteBarVisible and setBottomOffset write those fields, and isToolbarHidden, isNoteBarVisible and getBottomOffset read them back. The base class does nothing with the values, so it is only bookkeeping. It duplicates what concrete pagers or the hosting view probably already know, and it can go stale if a subclass overrides a setter without calling super. I keep the three setters as empty hooks so callers and overriding subclasses keep compiling and the contract stays "notify the pager". I drop the fields and getters completely rather than keeping them in sync.

The risk is anyone still calling the getters. I need to search the project for isToolbarHidden, isNoteBarVisible and getBottomOffset on these controllers. Each use has to read the state from its real owner, or the subclass has to track it if it needs to. I also need to check that no subclass relies on super setting a field. A test should confirm that each pager still lays out correctly when the toolbar is hidden or shown, when the note bar appears, and when the bottom offset changes.